The Velocity command router has fallen out of step with the rest of the shared command code. The Bukkit command handler and the BungeeCord proxy helper now use the Kotlin standard library for blank checks, prefix handling and list sizing, read the shared `Messages` texts, and carry a common priority annotation. The Velocity router still relies on its own helper classes, an older alias-wrapper type, an older message holder and a `host` field. Bring the router in line with the others so all three platforms share one set of types and helpers. Routing, aliasing and permission behaviour must not change.

Today `CommandRouter.load()` loads the `Config2` provider, hands itself to the host as settings, and wraps every command and every subcommand of `AbstractCommand.EMPTY` in a `WrappedCommand` with a set of aliases. `registerCommand` only passes wrapper instances on to the superclass, so a bare command never reaches the registrar directly. When a command runs, the router drops blank arguments and takes the part of the name before `encodedStrings[3]` as the disambiguator. It then checks the command's permission and either runs a `CommandTask` or falls back to expanded arguments. Tab completion gives suggestions only when there are arguments and the sender holds the permission in `encodedStrings[118]`.

The problem is drift. The Bukkit handler now calls `StringsKt.isBlank` and `StringsKt.startsWith`, sends `Messages.noPermission`, and reaches the plugin through `this.plugin`. The Bungee helper uses `CollectionsKt.collectionSizeOrDefault`. This router still goes through `DefaultHelper`, `StringHelper`, `Messages2`, `this.host` and a `@Version` annotation. I want one vocabulary across platforms, so I am moving the router onto the same pieces rather than keeping a parallel set of helpers alive just for Velocity.

Most of this is a direct swap. `StringsKt.isBlank` replaces `StringHelper.isBlank` in both the "all non-blank" scan and the filter, so the original array is still reused when nothing is blank. For `substringBefore` I pass the command name itself as the value to use when the delimiter is missing. The disambiguator then stays the whole name when there is no delimiter, which is how the old call behaved. `CollectionsKt.emptyList()` and `collectionSizeOrDefault(commands, 10)` replace the `DefaultHelper` versions with the same meaning. The annotation becomes `@Priority(value = 2)`, next to the `0` and `1` used by the Bukkit and Bungee classes.

The wrapper type is the part that needs care. I am switching to `ForwardingCommand`, whose constructor takes the command, a permission, the plugin and the aliases. I could leave the permission to a default, but I would rather pass `command.getPermission()` explicitly, for both top-level commands and subcommand commands. The wrapper then guards with exactly what the wrapped command declares. The `instanceof` check in `registerCommand` has to name the new type too. Otherwise every wrapped command would be silently skipped and nothing would be registered on Velocity.

Other places need a look as well. The superclass must expose `plugin` instead of `host`. `Messages` must provide `noPermission` under that name. `AbstractCommand.EMPTY.getSubcommands` and `suggestArgs` must accept whatever type `plugin` now has. Any other code that builds or checks the old wrapper type on Velocity probably needs the same rename. The Kotlin stdlib must also be available at runtime on the Velocity side, since the router now calls `CollectionsKt` and `StringsKt` directly.

A test should pin down several things. After `load()`, every command and every subcommand is registered through the new wrapper with its aliases, and a plain command passed to `registerCommand` is ignored. The wrapper's permission matches the wrapped command's permission, including when that is null. A command name without the delimiter resolves to itself as the disambiguator. A sender without the permission receives the `Messages.noPermission` text and no task runs. Blank arguments are removed before dispatch, and the array is reused untouched when there are none. Tab completion returns an empty list for empty arguments or a sender without the permission.